The API callback parameters carry meaningless names such as `cons` (and `aae` and `msg1` elsewhere), so a reader has to work out from context that they hold the server response. Rename them to descriptive names across the callbacks, with no change in behaviour.

In this user-check callback, `onResult` takes the `ProfileResponse` as `cons`. It uses that parameter for the block check on `userProfile.isBlock`, for `applyUserProfile`, for the token update and for the 406 failure check. The name says nothing about what the value is. The same pattern appears in the talk-list fragments and in the send-chat callback. One of those callbacks even copies `cons` into a local named `response`. I'll rename the parameter to `response` everywhere in this method so it matches that existing local convention.

This is a pure rename. No condition, null check or branch changes. The failure path still tests `response != null` before reading `responseMsgCode`, because the value can be null on failure. Since Java parameter names are not part of the override signature, nothing outside the method depends on them. I still need to check that the new name doesn't shadow a field or local named `response` in this class. Tests have nothing new to pin down beyond the existing behaviour: 406 and blocked profiles lead to the penalty screen, and the token is saved only when it is non-null.